The activity holds the onboarding view model's state as a read-only State, but the onboarding screen only accepts a MutableState it can own. The activity needs a simple way to host the onboarding screen straight from the view model's state and event handler, with the view model staying the single source of truth.

OnBoardingMainScreen takes a MutableState of OnBoardingState along with an onEvent callback, and uses the coroutine scope and that state internally. The view model probably exposes its state only as a read-only State, so the activity cannot pass it in directly. I don't want to widen the view model's API to hand out a mutable holder, and I don't want to rewrite the screen's signature, since other callers and previews probably build a MutableState themselves.

So I'll add a small composable wrapper that takes State<OnBoardingState> and the event lambda. It remembers a mutableStateOf seeded from state.value and copies state.value into it on each recomposition. Reading state.value there subscribes the wrapper, so when the view model updates, the mirror follows. One edge case: anything the screen writes into its own holder will be overwritten on the next recomposition. That's acceptable because changes should go through onEvent. A test should check that updating the source State is reflected on screen and that events reach the callback.